When the app starts, it restores the server config, certificate, user id, account and notification setting from saved preferences. The preference store keeps every value under the same blank key, so each read returns whatever was saved last, in the wrong form. This can produce a wrong server address, a bogus certificate or a bad profile. Startup should use clean defaults instead.

Right now `onCreate` builds the `PreferenceStore` and then reads from it several times. `getServerConfig` is used as the `RequestController` config, with a fallback to `R.string.api_url` only when it returns null. `getCertificate` is loaded into the `ConfigResult`. `getUserId` and `getAccount` are applied to the profile through `ParamsApplier`. `getNotifyEnabled` seeds the `BooleanSubject`. Because the store writes every value under one blank key, none of these reads is reliable. Each read gets whatever was written last and treats it as a different type. The real fix would be proper keys in the store, but I'm leaving the store itself as it is. So the simplest correct behaviour is to read nothing at startup.

Here is what startup should do instead. The config always gets a fresh `ServerConfig` with the protocol from `api_url`. `ServiceCall` gets an empty `ConfigResult`. The profile starts as a plain `new Profile()` with no update. The notify subject starts as `FlaggedValue(false, false)`, the same shape `flagSubject` already uses. The store is still passed to `CertificateCallback` and `NotifyMiddleware`, so writes continue. I'll add a comment explaining why nothing is read. I also need to check whether `ParamsApplier` and the related imports become unused. A test should pin that the startup protocol equals `api_url` and the notify value is false and unflagged, whatever is already saved in preferences.